In the title screen test, the message box is looked up twice through `g.get("GameCanvas", "messageBox")`: once inline to read its lines, and again further down for the long-text check. Tidy this so the box is fetched once and reused, making the test easier to read.

The test drives the game with key input, checks that `state` reaches 8, and then reads the `lines` field of the message box. It gets the box with an inline `g.get("GameCanvas", "messageBox")` nested inside `g.field(...)`. A few lines later, under the "more than ten lines" comment, it fetches the same box again into a local `box` and calls `setText` on it through reflection. The double lookup is redundant and hides that both checks work on the same object.

I plan to declare `box` once, just after the state assertion, and use it for both the `lines` read and the `setText` call. Both checks then clearly work on the same object. The second reflective lookup goes away, and the assertions themselves stay as they are: the first line is "阿明修改", there are 10 lines, and the 200-character text comes back intact from `g.message()`. No production code changes. This is a readability cleanup of the test only.